Factories build their lazy providers through a StringBuilderHelpers indirection that takes the same scope twice. This hides what is being built and adds a pointless hop. Each factory should construct its ScopedLazyProvider directly over its own scope, with the same type, name and flag as today.

Right now MultiAdLoader__Factory builds primaryProvider for RewardedVideoProvider by calling StringBuilderHelpers.createLazyProvider with lookup passed twice, a null name and false. The other factories use the same pattern: AdLoaderFactory__Factory, SessionController__Factory, Recorder__Factory and several more. Two of them use the sibling helper createProvider. Passing the scope twice adds nothing, and a helper named after string building hides the fact that a ScopedLazyProvider is being created. I plan to call the ScopedLazyProvider constructor directly with the scope cast to Scope3, keeping the class, null name and false flag. The cast needs an import of unnamed.Scope3 in files that don't have one yet, such as this file.

The surrounding comments fix an order: prepare is called before each of the second and third providers. That order has to stay exactly as it is. I am not sure the helper did nothing else beyond construction, such as registration, so I still need to check its body before replacing it. Once every call site is converted, the helpers and their imports can probably go.

A test should resolve each factory and confirm two things. First, get() on the provider yields the expected type from the same scope. Second, the wrapped type is not resolved while the factory builds its object.